The test helpers for the user's actions are defined twice. The settings tests have their own taps, typing, view text, alert message, alert answer and resource strings, while the job tests already have the same helpers in a shared class. The two copies can drift apart in how they press buttons and how long they let the app run. On top of that, the shared helper named `text` returns a resource string, not a view's text, so tests cast views by hand to read a field. There should be one set of helpers whose names say what they return, and the settings tests should keep their current timing.

Today SetupSteps does its own work for every user action. `tap` calls `performClick` on the view found on the screen on top. `type` and `text` cast that view to a TextView. `alert` reads the latest ShadowAlertDialog's message if it is showing. `answer` clicks a dialog button and runs the app for 500 ms. `string` reads a resource. Screens offers the same things to the job tests. Its `text(int)`, though, returns `getApplication().getString(id)`. That is why LogoutTest, SignUpTest and FindPasswordTest write `text(R.string.…)` for a resource and fall back to a manual TextView cast to read `etLoginID`.

I want Screens to be the single home. I'll rename its resource lookup to `string` and give `text` the meaning of a view's text. Then I'll update every `text(R.string.…)` call in the job tests to `string(...)` and replace the casts with `text(R.id.…)`. In SetupSteps, I'll drop `type`, `text`, `alert` and `string` outright, along with the Robolectric and TextView imports they needed. I'll keep `tap` and `answer`, because they return the screen on top after a wait and the settings tests rely on that. They will delegate to `Screens.tap` and `Screens.answer` instead of pressing things themselves. The settings tests that used the dropped helpers will need to import them from Screens, and I still need to check each of those tests.

The catch is timing. `Screens.answer` probably runs the app for about 100 ms on its own, so I'll shorten the follow-up in SetupSteps.answer to 400 ms to keep roughly half a second in all. I should confirm this against Screens, and check whether `Screens.tap` adds its own run as well, because then `SetupSteps.tap`'s 500 ms would grow. The existing settings, logout, sign-up and find-password tests should still pass unchanged in behaviour. That shows the renamed `string`/`text` pair and the delegated waits are right.